Adding a gift to the cart from an activity should pass that activity itself as the context for the cart replace call and for the cart-count refresh. Today it reaches through a stored context field instead. Other screens are making the same move, and this one should be consistent with them.

Right now GiftAddToCartTask runs in the background and calls CartApi.replaceCart with listener.activity.activityContext, then parses the status. On a zero status it calls CartUtils.refreshCartCount with the same field. Nothing else in this task uses activityContext. An activity is already a Context, so going through the field only adds indirection. It probably also ties the task to a field that the other call sites are moving away from. The fragment-based submit task is being switched to getContext() in the same spirit. I will pass listener.activity directly at both call sites.

The status handling and the JSON parsing do not change. A nonzero status still skips the count refresh. I could keep the field and only rename it. Passing the activity is simpler, and it matches how a Context is expected here.

Edge case: the activity may finish before the task runs, and that behaviour stays as it is today. A test should check that both calls get the activity instance, and that a status of 0 still triggers the count refresh.